On the home screen, the discover tab (third) and the mine tab (fifth) are empty placeholder pages. Tapping them shows nothing. The discover tab should show the post feed with its tabs, paging, likes, detail view and publish button. The mine tab should show the user's profile, counts and entry points. Until both are wired in, these features cannot be reached from the home screen.

In HomeMainActivity the fragments array handed to MainViewPageAdapter has a bare `new Fragment()` at index 2 and at index 4. Those are the slots for ivFind/tvFind and ivMy/tvMy, so the bottom bar's discover and mine entries select blank pages. FindFragment and MyFragment are real fragments that fill those slots. The fix is to put them into the array at the same positions and import them. The other three fragments keep their indices, so the icon/text arrays and the click handling still line up. The offscreen page limit is `fragments.length - 1` and still covers all five pages.

FindFragment needs more work before it is usable. Its setUserVisibleHint calls StatusBarStyleUtil.applyStyle. That call has to become applyStatusBarStyle, which is probably the helper's actual method name. Tests should go through HomeMainActivity rather than building the fragments directly. A discover test clicks re_find and checks the feed's paging and likes. A mine test clicks re_my and checks nickname, VIP grade and counts. The EditContentActivityTest shortcut that builds EditContentActivity directly can now go away, so the editor is opened through img_edit on the real discover tab.